The weather model classes, such as GD_ModelHourly, map their JSON keys with an annotation named b_2 imported from a package called jb. What that annotation is remains unclear, and it hides the fact that these fields are meant to bind to the standard Gson field-name mapping. Keys like "feels_like", "wind_speed" and "rain" should map through Gson's SerializedName directly so the models read clearly. The same should hold across the widget data classes.

Today every field in GD_ModelHourly carries @b_2 with a JSON key: "dt", "temp", "feels_like", "wind_gust", "pop", "rain" and so on. It is imported from jb.b_2. What that annotation is remains unclear. The intent is plainly Gson's field-name mapping, so I'll swap the import for com.google.gson.annotations.SerializedName and replace each @b_2 with @SerializedName, keeping every key string exactly as it is. Adding per-field adapters or renaming the fields to match the keys would be the wrong fix. Names like houwSpeed and houRain differ from their keys, so the explicit mapping is still needed. Only the annotation type changes. Defaults stay as they are: houtemp starts at 0.0f, and houRain stays null when the key is absent.

This has to happen consistently. GD_ModelCurrent, GD_ModelDaily, GD_ModelRain, GD_ModelFeelsLike and GD_SetWeather all need the same switch. GD_SetWeather uses the value = form, which works the same with SerializedName. The widget data classes (PhotoData, ContactListData, AppShortcutData, CalendarStyle) use the fully qualified @jb.b_2 and should move too. Their WidgetInfo import moves to app.model.WidgetInfo alongside this. Other remaining uses of jb.b_2 probably still need a look. A test should parse a sample hourly JSON with Gson and check the mapped fields, including the nested "rain" → "1h" value. It should also check that a missing "rain" leaves getRain null.